The onboarding guide screen is wired up through unclear helper calls and by reaching into ViewPager2's internal fields. Sister screens are moving to the standard AndroidX entry points, and this screen needs to follow. The guide must keep working exactly as it does now. Its page indicator and button label update on every swipe, with a distinct label on the last page. Back handling and the action button behave as before. This matters because the current wiring is hard to read and fragile: anything relying on ViewPager2 internals can quietly break when the library changes.

Right now `setupContent` in GuideActivity prepares the window through `setupWindow()`. It registers `BackPressCallback` through `app.labels.FNpy(this, ...)` and pushes LiveData values with `GB4ZAWr`. It attaches the page-change callback by adding it straight into `viewPager.krYx.FNpy`, which bypasses ViewPager2's own registration path. The action button uses a `ButtonClickListener` from a `callback` package. None of these names say what they do, and the pager hook depends on internal field layout.

I'm replacing each one with its public equivalent:
- The status-bar setup becomes `setupStatusBar()`, the same call MainActivity is moving to. I still need to confirm BaseActivity exposes it under that name.
- Back handling goes through `getOnBackPressedDispatcher().addCallback(this, ...)`, so the callback is tied to the activity's lifecycle. This matches what BloodSugarRangeActivity now does.
- The pager uses `registerOnPageChangeCallback`, the supported route. It keeps working if the internal list is renamed.
- LiveData updates use `setValue`. `onPageSelected` runs on the main thread, so `setValue` rather than `postValue` is correct and keeps the updates synchronous.
- The click listener comes from `app.bloodsugar.ads.ClickListener` with the same index 0. I need to check that this index maps to the same action the old listener performed.

The page logic stays as it is:
- `viewState` receives the position.
- `message` gets `R.string.fh` when `position == total - 1` and `R.string.fi` otherwise.
- With a single-page adapter, position 0 is already the last page, so the `fh` label shows immediately.
- The null checks on `binding`, the pager, the adapter and `viewModel` remain. A missing binding therefore still just skips wiring.
- The `selectedCount` read from the intent and the interstitial load are untouched.

Other activities are being converted in parallel, including NoteDetailActivity, BloodSugarRangeActivity and MainActivity, so the imports need to resolve consistently across them. A test should pin down the following:
- Selecting a middle page sets `viewState` to that position and `message` to the `fi` string.
- Selecting the final page yields the `fh` string.
- Pressing back triggers `BackPressCallback` through the dispatcher.
- Tapping `actionButton` fires the listener with index 0.